Scanning does not work the first time: the QR scanner screen asks for camera permission from inside the main activity's hosted fragment, but after the user grants it, the scanner never learns of the answer and stays stuck on its permission prompt. Results from activities the scanner launches are lost in the same way. The main activity should pass permission and activity results on to the hosted fragment, so that granting the camera permission or returning from a launched screen lets the scanner continue.

Right now MainActivity only inflates its layout and hands out its splash view through getSplashView. It looks up the nav host container and the splash view, builds ActivityMainBinding, sets the content view and turns off window insets fitting. It has no onActivityResult or onRequestPermissionsResult of its own. QrScannerFragment calls requestPermissions for the camera with CAMERA_REQUEST and shows its permission view while it waits. As I understand the setup, that answer lands on the activity and does not reach the fragment. So I will override both callbacks in MainActivity, call super first so anything BaseActivity does still runs, and then pass the same arguments to binding.navHostFragment.getFragment(). I will add a short comment saying the hosted fragment made these requests.

While I am in the file I will also swap the unclear helper calls for their readable forms. The i_2.d lookups become ViewBindings.findChildViewById. k0_2.a(getWindow(), false) becomes getWindow().setDecorFitsSystemWindows(false), which needs a look because that method only exists from API 30. BaseActivity now comes from base instead of activity, which matches how WebViewActivity imports it. The id-tracking order for the missing-view exception stays as it is.

There is one edge case. getFragment() could return null if a result arrives before the container has a fragment. The scanner is the hosted fragment here, so that is probably fine, but it still needs a check. A test should grant the camera permission from the scanner screen and confirm that the scanner goes on to load its items. It should also deny the permission and check that the prompt stays up, and check that a result from a launched activity reaches the fragment.